Using the same GetTimeZone object for a second place gives the wrong answer. After a first XmlParse, the next lookup requests a garbled address and can parse stale text left from the earlier response. Reusing one instance for different coordinates should return the time zone of the new place.

Today getXML appends latitude + "/" + longitude to urlList itself. The second call therefore builds a URL with both coordinate pairs chained onto it. It also never clears result. On a non-200 response the old body stays in result, and the parse picks up the previous place's zone. I'll build the URL as a local expression from urlList and reset result to empty at the top, so each call starts clean. If the URL is malformed or openConnection throws, conn can be null. The second try would then probably hit a NullPointerException on getResponseCode, so I return early in both catches. setDoOutput(true) is pointless for a plain read, and on HttpURLConnection it probably turns the request into a POST, so I drop it. I call disconnect at the end.

Sunset has the same pattern and needs the same fix. WeatherJsonToObject also needs the early return and the disconnect. A test should reuse one instance, first Tokyo and then New York, and check that each gives its own zone.